View models read required SavedStateHandle arguments through two differently named kit extensions, `getRequired` and `requireValue`. Callers should use one consistent name for reading a required argument, so the code reads the same everywhere and nobody has to guess which helper to import.

In WebViewActivityViewModel, `title` is read with `savedStateHandle.getRequired("BUNDLE_TITLE")`. Other view models do the same job with `requireValue` instead. The web screen's `url`, the sub-library title and type, and the library list type and analytics section all follow one of these two patterns. Having two names for the same "must be present" read is the inconsistency I want to remove. The kit now exposes `getRequiredValue`, so each call site switches its import and its call to that name. The key strings and the declared types, such as `String` for the title here, stay as they are.

I could have standardised on one of the two existing names instead. But the other affected files move to `getRequiredValue` as well, so I follow that. The section fallback documented below the title is untouched. One thing still needs a look: whether `getRequiredValue` fails for a missing key the same way the old helpers did. A test should check that a missing BUNDLE_TITLE still fails and that a present one is returned.